When an anchor invites the user to a video call, or an AI call comes in, nothing rings. The IM receiver gets a command message named "VideoDispatch" or "Communication", finds no entry for it, logs an error and drops it, so the user never learns of the call. Both should open the incoming-call page with the caller's picture, name, age and sex, whether the call is free, its price and the sound setting. An AI call is always free, and its content and tips have to reach the AI call page when the user answers.

Today `onReceived` sends every non-command message to `stored`. For a command message it looks up `content.name` in `COMMANDS`. Anything not in that table ends in `LogUtils.e("IM command: …")` and goes no further. Mapped names become an `Event` on the bus, carrying either the `Message` or, for code 4, a parsed `NetCallAcceptData`. Invites from an anchor ("VideoDispatch") and AI calls ("Communication") have no entry, so they are dropped. That is the whole bug.

I don't want to give these two names new event codes. A code does nothing unless some screen is subscribed to it. An invite should ring no matter which page is in front, so the receiver itself should call `PageUtils.goAgoraCallMe`. I'll check for the two names before the `COMMANDS` lookup and hand them to a small `invite` function. The two payloads are shaped differently. For "VideoDispatch" I parse the first element of the `content.data` array as a whole `NewCallIm` and take `data.context`. For "Communication" I take that element's `data` field as a `SystemCommunicationData` and use its `context`. In both cases `friendUser` supplies the id, picture, age, sex and nickname. The anchor path turns `free` into the "True"/"False" string the page expects, and passes `fake`, `price` and `soundSwitch` along. The AI fields go through `toString()` because their types don't match the page's string parameters. An AI call costs nothing, so it always passes "True", `fake = false` and an empty price. It also sets the flag that marks the call as AI and carries `content` and `tips`, so the free answer can forward the tips to the AI page.

Edge cases: a `data` string that is not an array, or an empty array, will throw, just as the existing code-4 path does. I'm keeping that behaviour consistent rather than quietly guarding one path. Nullable AI fields may reach the page as the text "null", and I should check how the page handles that. The class doc gains a sentence that both invites ring on the incoming-call page.

A test should push a "VideoDispatch" command and check that the incoming-call activity starts with the anchor's id, nickname, price and a free flag that matches the payload. A second test should push a "Communication" command and check the free "True", the AI flag, the content and the tips. Both should also confirm that neither invite logs the unknown-command error or posts an event, and that commands already in `COMMANDS` still post their codes as before.